When a child fragment is attached and the parent becomes invisible, the deferred invisible callback runs only once the parent is resumed. By then a different child may have been attached, and the wrong child is reported. The callback should report the child that was attached when the action was scheduled.

Right now the method stores the argument in the childFragment field, marks the child visible, sets state to FRAGMENT_INVISIBLE_CHILD, and then queues a runnable with runWhenResumed. That runnable reads UiFragment.this.childFragment when it executes, not when it was queued. If another child is attached before the fragment resumes, the field has already been overwritten. onFragmentInvisible then receives the newer child, along with that child's keepsContentWhenHidden value. If the field is ever cleared, it could also throw a null pointer error. The comment there already admits the late read.

The fix is to capture the argument in a final local and have the runnable use that, with a comment that now says so. I want the value frozen at scheduling time, so a capture fits better than rechecking the field inside the runnable. One call that is not mine to make: whether a stale queued action should still fire. I keep the current behaviour of running each queued action. A test should attach child A while paused, attach child B, then resume, and check that the first callback receives A along with A's keepsContentWhenHidden value.